Every test that needs a signed-in user repeats the same three lines in its setup. Each one casts the generated app component, pulls SharedPreferences from its provider, and writes the user id under GetUserIdUseCase.KEY_USER_ID. This duplication couples the tests to injector internals and makes a change in that storage painful to follow across files. The tests should be able to state the kept user id in one short call instead.

Right now EventJobs2Test's setUp signs in through StandInApp. It then casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl, fetches SharedPreferences via sharedPreferencesProvider, and commits "u1001" under GetUserIdUseCase.KEY_USER_ID. The same block is copied into the other event and community test classes. Some copies carry a comment tying it to where SignInManagerImpl keeps the id. Since StandInApp is already the shared test entry point for starting the server and signing in, I'm putting a keepUserId(userId) helper there. That is better than adding a base class or a per-file private helper. EventJobsTest already has its own signIn wrapper, and it should just delegate to the helper.

The helper has to keep the same semantics: a synchronous commit to the same provider-backed preferences and the same key. Otherwise tests that read the id right after setup may race. After the switch, EventJobs2Test no longer needs the imports for SharedPreferences, ActivityInjector and GetUserIdUseCase. Other files may still use GetUserIdUseCase elsewhere, so I'll check each one before removing its import. The existing tests passing unchanged is what confirms the helper is correct.